The login screen has a WeChat button, but tapping it does nothing, so users cannot start third-party sign-in from the normal login page. Tapping it should open the third-party login screen, where the user picks a provider such as WeChat or Sina, so the feature can be reached from where users look for it.

Right now LoginFragment's onViewCreated-style setup attaches the fragment as click listener only to loginButton, forgetPwd and toRegister. The layout has a view with id login_button_wechat, but nothing registers a listener on it, so a tap is silently ignored. The third-party login flow exists in ThirdLoginActivity. The only way into it is to launch that activity directly, which is what the account test does today. I'll look the button up from rootView and register this fragment on it. In onClick I'll add a case that starts ThirdLoginActivity with a plain Intent, following the explicit-Intent pattern probably used for ForgetPwdActivity. Keeping the dispatch inside the existing switch is more consistent than adding an anonymous listener just for this button.

The ThirdLoginActivity import is needed. No extras seem to be needed because the activity builds its own provider grid. The account test should stop building ThirdLoginActivity directly. It should tap the WeChat button on the "login" fragment's view, confirm that the next started activity is ThirdLoginActivity, and then carry on with the existing grid checks.